In the ShuShiDemonstrationFrag4 demonstration, checking a player's answer against the required components goes wrong when a required value appears more than once. One entered text box can match and consume several identical entries at once. The match count then comes out wrong, and a valid answer may be rejected. Each text box should match and consume at most one required entry, so duplicate values are counted correctly.

In each validation branch, I loop over compRequire1 once per text box, such as tv3 and tv5, or tv1 with tv3 or tv5. When an element equals the box's text and its index is not the excluded one (0 in the first branch, sub in the others), I add it to lst and blank it to "". The loop keeps going after a hit, though. If the array holds the same value twice, one box consumes both copies. lst can then grow past 2 and fail the lst.size() == 2 check, or the second box finds nothing left. The intent is plainly one match per box, since blanking is meant to keep the second box from reusing an entry.

The smallest fix is to break right after the first consuming match in each of these loops. That keeps the existing blank-out approach and index exclusions, with no need to restructure into a shared helper. Other files do not change but may need the same treatment. I should probably also look for similar loops elsewhere in this file. A test should cover required values with duplicates, for example two boxes with the same text matching two separate copies so that lst.size() is 2. It should also check that a single box never consumes more than one entry.